The water report image screen always uses the "WATER" report type and always shows the title "पाणी अहवाल". Other report kinds probably need this same upload screen with their own type and heading, so both should be settable by whoever opens the screen.

Today WaterReportImageFragment keeps stringType as a private field fixed to "WATER". In onCreateView it passes the hard-coded string "पाणी अहवाल" to the DashboardActivity action bar, then rebuilds that title as a SpannableString coloured black. Because the type is private and the title is a literal, nothing outside the fragment can reuse this screen for another report kind. I will relax stringType to package-private, add a package-private title field that defaults to the same Marathi text, and have setTitle read from that field.

The defaults keep the current water flow working without any change. The black span is built from getSupportActionBar().getTitle() after setTitle, so it covers whatever title is set, and its length comes from the same call. An empty title probably needs a check. Passing the values through a Bundle in arguments would also survive fragment re-creation, while plain fields get reset. For now, whoever creates the fragment sets the fields directly, and those call sites still need a look. A test should confirm the default case still shows "पाणी अहवाल" and uses "WATER", and that a fragment given a different title and type shows and uses them.